Skills bought in the market (ice field, invincibility and the nuke) are saved as counts, but a level has no way to use them, so a purchase brings the player nothing during play. A level should offer a control for each skill that shows how many are left. Tapping one should spend one saved skill and apply it. Ice speeds up shots for a while. Invincibility keeps the line from losing HP for a while. The nuke drops a volley and then cools down, and that cooldown should be visible. Nothing should fire while the game is paused, when the count is zero, or while the nuke is cooling down.

Right now GameEngine builds the play UI with gold, HP and rank numbers, an HP bar and a pause button, and nothing reads BuySuccess.skillNum during a level. The only place skill-like behaviour happens is the revive path in BuySuccess. It adds 15 skill shots at random positions across the top, sets gameSkills.yuanZiDanCD to 25 and sets isUseSkills. GamePaoTai already supports an ice state. isAddShotSpeed runs on addSpeedTime and switches itself off. isWuDi is only a flag: nothing times it out, and hurtLine ignores it, so turning it on would change nothing for the line.

I'll add three buttons stacked below the pause button on the right edge, using the existing skill images. Each button gets an ActorNum showing its count, and showFigures refreshes all three counts. The nuke button also gets the existing skill-cooldown image on top of it. That image is shown whenever gameSkills.isUseSkills is set, and it is made non-touchable so taps still reach the button underneath. A single useSkill(i) handles every tap. It returns early if isPause() is true, if skillNum[i] is at or below zero, or, for the nuke only, if isUseSkills is set. Otherwise it spends one through BuySuccess.addSkill(i, -1), which I expect also persists the count, and then applies the skill.

For the nuke, I don't want a second copy of the revive volley. I'll move that block into a public nuke() on the engine and have BuySuccess call it. That keeps the revive and the skill identical, and it drops BuySuccess's GameRandom and GameLayer imports. The cooldown also needs a clock. I can't rely on anything else counting yuanZiDanCD down, so the engine's run loop decrements it once per second (when time % fps is 0) while isUseSkills is set, and clears the flag at zero. Because this sits after the isPause() return, a paused game doesn't cool down either.

Ice sets isAddShotSpeed and resets addSpeedTime to 0, so tapping it again while active restarts the duration instead of stacking. Invincibility needs a matching timer. I'll add wuDiTime to GamePaoTai and have run() clear isWuDi once the timer passes GameSmallBoxBuff.BUFF_TIME_MAX. As far as I can tell, that is the same length the ice buff uses. Using it again resets wuDiTime the same way. hurtLine then returns early when paoTai.isWuDi is set, in the same place as the existing zero-HP guard. That way neither the HP loss nor the hurt sound happens.

A couple of edge cases. The revive still triggers the nuke cooldown, so right after a revive the nuke button is blocked and shows the cooldown overlay. That seems right, since it is the same volley. The cooldown image is created only for the third button, and showFigures touches it on every refresh, so it has to exist before the first refresh. It is built in the same setup block, before showFigures is ever reached.

The test should buy the value pack, check that the counts are 3, 3, 3, and enter a level. It should wait until an enemy is attacking, then tap ice and invincibility. Both flags should be set, and the line's HP should hold for just under BUFF_TIME_MAX frames. A little later both flags should have cleared. Tapping the nuke should put shots into skillShot and show the cooldown image. A second nuke tap during cooldown should do nothing, leaving the counts at 2, 2, 2, and the saved preferences should show skill0 through skill2 equal to 2.